The house detail presenter in app.house.presenter is tied to the concrete building-settings screen, HouseDetailMoreActivity, from the main app package. It imports that activity, casts to it, and calls its own callback methods directly. So the presenter cannot be reused, cannot be tested without that activity, and makes the presenter package depend on the app's view layer. The presenter should talk only to a contract in app.api that describes the results the screen receives. The screen should keep getting the same results, including the same 0 and 1 stage codes, through that contract.

Today `getDetailView()` casts the weakly held `AppCompatActivity` straight to `HouseDetailMoreActivity`. Each callback calls that activity's own methods, for example `onProgressDone(result, 0/1)` for the add-investor request and `onRefreshMessage(result)` for `updateShowStatus`. The only link to a shared type is `TaggedInterface` in app.api, but it is an empty marker, so nothing useful can be called through it. I will give `TaggedInterface` one result method per request kind, each with a response code of 0 for success and 1 for refused. The message result takes no code, because `updateShowStatus` sends both stages the same way. `getDetailView()` then returns `TaggedInterface` and casts to it.

The code suggests another route: change the `WeakHolder` type parameter from `AppCompatActivity` to the interface. I am leaving the holder typed as an activity and casting only in `getDetailView()`. That keeps the change small and leaves the activity lifetime handling alone. The cast keeps its current behaviour. It throws if the reference is gone or the activity does not implement the interface, so the `getWeakRef()?.get() != null` guards in every callback must stay, and the doc comment needs updating to say so. The stage codes must not change: `onStart` passes 0 and `onNext` passes 1.

Other callbacks in this presenter probably also call activity-specific methods. Each of them needs an interface counterpart, or the presenter will not compile once the import is gone. `HouseDetailMoreActivity` must implement `TaggedInterface` and rename its handlers to match, including the ones now called `onProgressDone` and `onRefreshMessage`. Any other callers of those old names still need a look. A test should hold a fake activity that implements the interface. It should check that the add-investor callbacks deliver 0 from `onStart` and 1 from `onNext`, that `updateShowStatus` forwards both stages to the message result, and that nothing is called once the weak reference is cleared.